Code that drives the downloads screen refers to its views by names the downloads binding does not offer: `completedRecycler`, `inProgressRecycler`, `privateRecycler`, `emptyText`, `emptyImage` and `nativeAdContainer`. Because of this, those callers cannot be built. The binding should answer to those names as well, while keeping every existing name working, so that screen can compile and reach its views.

`DownloadsBinding` already gives some views a second name. `cancelSelection` points at `cancelSelcetionBtn`, `fab` at `gotoStorageBtn`, `menuBtn` at `menuOptionsIv`, `selectAll` at `selectAllItemIv`, and `selectedCountText` at `titleTv`. Several views the constructor receives have no such name yet: the three download recyclers, `dotsIndicator`, `howtoUseVP` and `parentNativeContainer`. I will follow the same pattern. Each new name becomes a final, non-null field assigned in the constructor to the view instance it already receives. I will not rename the original fields, because other code probably still uses them, and renaming would just move the breakage. The other bindings are getting the same kind of alias fields in this pass, so the approach stays consistent.

The awkward part is `emptyText` and `emptyImage`. They map to a `DotsIndicator` and a `ViewPager2`, and I am typing each alias to match its real view rather than forcing a TextView or ImageView. Why the names are paired with those views is unclear to me. Any caller that expects text or image methods on them still needs a look. A test should pin down that each alias is the same instance as its source field.